Opening a sync channel should deliver the items each fetched page stored, not raw responses. Today older pages are fetched only after the newest fetch finishes. Newer and older pages should be fetched side by side, so the timeline and news lists fill sooner.

Today `UpdateSync.openChannel` launches one producer. It first sends the newest responses, and only afterwards the older ones, and only when `latest` is non-null and `hasOlder()` is true. `SyncAllJob` already sets up an actor plus two async loops for this kind of work, but it is not wired up correctly. It builds `StatusSendLoop(coordinator, actorHolder, channel)`, which does not match the constructor order (repository, channel, deferredRef). It also uses `StatusSendLoop` as an actor block even though the class is not a suspend function of `ActorScope`. I want `openChannel` to hand its rendezvous channel, now typed `Channel<List<Any>>`, to `SyncAllJob`. I could rebuild the sequencing inline instead, but that would duplicate the actor plumbing.

In `SyncAllJob` I pass the arguments in the right order, with casts to `Channel<List<Any>>` and `Ref.ObjectRef<CompletableDeferred<Unit>>`. I drive the newest side through `SaveResponseLoop.run()` instead of `LatestResponseLauncher`, and suppress the unchecked-cast warnings at the class level. `StatusSendLoop` has to implement `invoke` so the actor can start it. The parent job still owns the producer, so cancelling it should stop both loops. A test should sign in and confirm that timeline items, such as a colleague's story, appear in the list.